The playlist manager no longer matches the shared playlist, loader and audio service API that the other playlist managers now use, so it does not line up with the rest of the app. It should read a loaded playlist, notify the audio service after loading or expanding, and carry a playlist's title, description, author and artwork into an expanded playlist, all under the same names as its siblings. The two static status checks should also say in their names that they include expanding, because callers are misled today. Loading, expanding and cancel behaviour should stay as it is.

This manager still uses an older vocabulary. After a fresh load it calls `loader.createPlaylist` and then `AudioService.playlistLoaded`. During an expand it builds a `Playlist.PlaylistExpander` from `oldPlaylist.name`, copies `type`, `format`, `source` and `options` onto the expander, and calls `addItems(...).build()`. On success it calls `AudioService.playlistExpanded`. The sibling managers are moving to `readPlaylist`, `onPlaylistLoaded`, `title`, `description`, `author`, `artwork` and `expand`. The shared classes probably no longer expose the old members, so this file has to follow.

I could put thin aliases on `Playlist` or `AudioService` so the old names keep working. That would leave two names for every operation, and the managers are clearly being aligned on a single vocabulary. So I rename the call sites here instead.

The expander now starts from `oldPlaylist.title` and copies title, description, author and artwork from the old playlist. Setting `title` again after passing it to the constructor is redundant but harmless. I also update the comment that describes what gets copied, and the comment that says a cancel during `addItems` wins, so both use the new names.

The order of checks after the expand stays the same. A cancelled expander still sets `CANCELLED_EXPANDING` and broadcasts an error before a built result is considered.

One thing deserves a separate look: the success path passes `oldPlaylist` rather than `expandedPlaylist` to the expanded notification. I am only renaming that call here.

The static helpers `isLoading` and `isSaving` both return true for `EXPANDING`, and that surprises callers. I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies do not change: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. They are package-visible, so every caller in the package needs updating, probably including the audio service. I need to search for all uses before building.

Tests should check the following:
- A fresh load reads the playlist through the loader, sets `FRESH` and hands that same playlist to `onPlaylistLoaded` exactly once.
- An expanded playlist keeps the old playlist's id, title, description, author and artwork, and gains the resource tracks.
- A cancel raised during expand or build still produces `CANCELLED_EXPANDING` and not `EXPANDED`.
- Both renamed status helpers return true for `EXPANDING` and for their own state, and false for other states such as `FRESH`.